UmlCommandNode does not compile against the real Compose UI library. It refers to types such as BiasAlignment and ModifierNode with no imports, and to a modifier class that does not exist. It should build against the actual androidx Alignment and Modifier.Node APIs so that the code compiles with the rest of the app.

Today UmlCommandNode extends ModifierNodeElement but holds its command as a BiasAlignment. Its create and update methods use a bare ModifierNode type, and it names UmlCommandModifier, yet nothing in the file resolves any of these. The file has no imports, so none of these names compile. The real ModifierNodeElement works in terms of Modifier.Node, and ModifierExt.appendModifier now passes a plain androidx Alignment. The field and constructor should therefore take Alignment, not the narrower BiasAlignment. Keeping BiasAlignment would force a cast at the caller for no benefit.

I import Alignment, Modifier and ModifierNodeElement and change the create and update signatures to Modifier.Node. The library's own child-data node is package-private, so I point UmlCommandModifier at a small nested Modifier.Node subclass holding an Alignment. Nothing at runtime is expected to use this element, so the main check is that it compiles. A test could still confirm that update writes the element's alignment onto an existing node rather than creating a new one.